The side-drawer filter popup keeps its most important state in fields with names that explain nothing. The integer that picks which filter groups are built, and which saved selection the drawer syncs with, is called `i`. The adapter field is called `singDwItem`. Anyone reading `onShow`, `onDismiss` or `initData` has to trace these back to learn what they mean, and the class comment has to explain the letter. I want these fields, parameters and comments renamed so the code reads plainly. The popup's behaviour and its constructor signatures must stay exactly the same.

Right now the drawer takes an int `i` in both constructors and stores it in a field of the same name. In `onCreate` it calls `initData(i)`. That value picks the groups: 0 builds grade, subject and teacher; 1 builds course name; 2 builds subject, fee type and started. `onShow` and `onDismiss` then read `this.i` to decide which of `getPopUpSelectSaveList1`, `2` or `3` to copy into or out of the shared `selectMap`. The adapter built in `setData` is kept in `singDwItem`. Its null check is what skips the selection sync when mode 0 builds no groups because the grade list is empty. Both names hide their role. `i` also looks like a loop index in a method that already has loops over `f` and `g`.

What I need here is clarity, not a behaviour fix. I'll rename the field, the constructor parameters and the `initData` parameter to `mode`, and the class comment will describe the value by that name. I'll rename `singDwItem` to `popAdapter`. The comments in the class header and in `onShow` that name these fields need to change with them, or they will point at names that no longer exist.

I considered going further, with named constants for 0, 1 and 2 or an enum in place of the int. That would change the constructor signatures that callers pass literals into, and it would widen the change into callers. A pure rename keeps every call site compiling untouched. Java parameter names are not part of the signature, so renaming the constructor parameters affects no caller. The same goes for the private `initData`, which still shadows the field under the new name as it did before.

I have to be careful with two spots. First, the comparisons must stay the same in each place. `initData` checks `0 == mode`, `1 == mode` and `2 == mode`. `onShow` and `onDismiss` check `this.mode==0`, then `1 == this.mode`, then `2 == this.mode`. Second, `this.` has to stay in those two callbacks, even though the bare name would resolve to the field there, so the form of the code is unchanged. `tag` keeps its name. The other things to keep exactly are the list clearing at the top of `initData`, the `setPopItemNum` call and the order of `setLayoutManager`, `setAdapter` and `setClickListener` in `setData`. A related fragment gets the same treatment: its `i` becomes `tabIndex` and `school` becomes `stageId`. There the bundle key must stay the literal "i", so fragments restored from saved state still find their value. This popup has no bundle, so nothing like that applies here.

Before finishing I'll search the project for any other use of the old identifiers. Both fields are private, so outside code is unlikely to touch them, but reflection or a subclass in the same package probably deserves a quick look.

A test should check that behaviour is the same for each mode. Building the popup with 0, 1 and 2 should produce the same groups as before. Showing and then dismissing should round-trip `selectMap` into the matching save list, and show and dismiss should sync nothing when mode 0 has an empty grade list. Beyond that, a clean compile is the main check for a rename like this.